JSON request parsing currently depends on the splash screen's view model for reading the response charset and cache headers. A networking class shouldn't lean on a UI class for this. Move header parsing into a neutral place so requests no longer depend on UI code.

In JsonObjectRequest, the response parsing builds a string from response.data using the charset that SplashViewModel.parseCharset reads from response.headers, with PROTOCOL_CHARSET as the default. It then wraps the resulting JSONObject in DeliveryResult.success, passing cache metadata from SplashViewModel.parseCacheHeaders. Those helpers have nothing to do with a splash screen. Leaving them there ties the request layer to a view model and probably to its Android dependencies. I want a standalone HeaderParser with the same two static methods, and I call through it instead.

The behaviour has to stay exactly the same, including the error paths for UnsupportedEncodingException and JSONException. So the helpers move with their logic unchanged. The other request classes that call the SplashViewModel versions probably need the same switch, and the old methods should be removed once nothing references them. A test should check that parseCharset falls back to the default when no charset is in Content-Type and honours one when it is present. It should also check that parseCacheHeaders gives the same entry as before.